When loading the home community list fails, the pull-to-refresh indicator keeps spinning. Also, tapping retry on the error view asks for data from the current list size instead of reloading from the start. The failure should end the refresh, and retry should reload the first page of the current device type.

Right now `error` in the home activity prints the stack trace and builds an exception config with the error message. It sets a retry listener that shows loading and calls `presenter.showHomeInfo(communities.size(), deviceType)`. It never calls `recyclerView.refreshComplete()`, so a failed pull-to-refresh probably leaves the header stuck. Retrying from `communities.size()` only requests the next page. What comes back is then appended to rows that may belong to a stale state. A retry from 0 replaces the held rows with the first page of the current `deviceType`, which is simpler and predictable. The doc comment needs to be rewritten to match.

The bill-communities and reading screens have the same missing `refreshComplete()` in their `error` handlers, so I'm adding it there too. A test should check that a failed load stops the refresh indicator. It should also check that retry requests offset 0 with the current device type, even after several pages have loaded.